The view-binding classes for several screens, including the transfer-to-bank bottom sheet dialog, do not build. Every lookup inside their bind methods reads its view id from `R.ViewIds.<name>`, but the app's resource class probably exposes view ids under `R.id`, so these references do not resolve. Until this is fixed, none of these screens can be bound, and the module cannot compile. The goal is for every binding class to reference view ids the standard way, with no change to which views each binding requires or the order in which it checks them.

The bind method here walks a labeled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say the throw then reports whichever id failed first. That order follows the field names, starting with `accNumberLbl`, `accountNo` and `agentCharge` and ending with `view1`, `view2`, `view3` and `viewLine`. Each id comes from `R.ViewIds.<name>`. The intent of that name is unclear. The resource class Android builds for an app puts view ids in its nested `id` class, so `R.ViewIds` probably does not exist and every one of these assignments fails to compile.

The same pattern appears in other binding classes: the wallet transfer dialog, the account ledger activity, and the Arthmate agreement activity. The HDFC insurance data-binding implementation also fills its `sViewsWithIds` SparseIntArray through the fully qualified `aldavia.easypay.com.aepsandroid.R.ViewIds`. So this is not a local typo. It is one wrong qualifier used consistently across the generated bindings.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. I don't want that. It duplicates the resource table by hand, it goes stale whenever a layout gains or loses an id, and it hides the real source of the values. Hardcoding the integers is worse, because resource ids are not stable across builds. The correct fix is to point each reference at `R.id.<name>` and keep the member names exactly as they are. The names already match the layout ids, so each lookup still targets the same view.

Everything else in the block must stay as it is. The declared types decide what happens when a view has the right id but the wrong class. For example, `btnProceed` is a `Button`, `clValues` is a `ConstraintLayout`, `guideline` is a `Guideline`, and the `view*` entries are plain `View`. The comments warn that a mismatch gives a ClassCastException rather than the missing-view path, and I am not touching that behavior. The order of checks also stays fixed, so the first missing id reported for a given broken layout is the same as before. In the Arthmate binding, the included-layout `bind` call and the `rootView2` naming stay untouched. In the HDFC data-binding class, only the qualifier changes, and the slot numbers 1 through 10 must still line up with what its constructor reads.

Beyond the files I know about, more binding classes probably use the same qualifier. I need to search the whole project for `R.ViewIds` and `.R.ViewIds.` until nothing remains, and then confirm that the module compiles. If any id name lacks a matching `R.id` entry, the compiler will report it, and that would point to a layout that really lost a view. I should investigate that case, not paper over it.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A second case should use a layout with one required view removed. It should check that binding fails and names that view's id, and that when two views are missing it reports the earlier one in the order above. For the data-binding class, a test should check that the views in slots 1 to 10 land on the expected fields, with `btnProceed` in slot 10.